Our response and request models still bind JSON keys through the in-house `JsonName` annotation. We want them to use Gson's `SerializedName`, so that Gson serializes and deserializes these classes with the exact wire keys: "deviceID", "scheduleChangeSource" and the others. Without this, some keys do not match the field names.

Right now TitanScheduleResponse marks each field with `@JsonName` from the `serialization` package. Two of those keys matter: "deviceID", whose capital "ID" differs from the "deviceId" used in other requests, and "scheduleChangeSource", which feeds a field named `changeSourceResponse`. Gson probably does not recognize `JsonName`. If so, under Gson binding `changeSourceResponse` would stay null because its field name does not match "scheduleChangeSource". The fix is to switch every annotation to Gson's `SerializedName` with the same key strings and swap the import. Switching the whole family of models keeps them consistent, so I am not adding Gson-specific handling on top of the old annotation. I am doing the same in the schedule request, template and vacation models and in the `Status` class, whose keys use the "homes.p." prefix.

Every key string must stay exactly as it is. Any edit would quietly change the binding. A test should deserialize a sample payload and check that `deviceID` and `changeSourceResponse` are filled, and that the enum fields `scheduleType` and `scheduleSubType` map correctly. I still need to check whether other code reflects on `JsonName`, such as the custom `toJson` paths.